The sign-up test in AccountJobTest only checks that "Shop by category" appears after OTP submission. That does not prove the new customer is signed in as the backend registered them. The test should confirm the customer's name, email and phone number as they appear in the app.

Right now the test enters an OTP for 9123456780, clicks Submit, and waits up to 20000 ms for NavigationActivity. It then asserts that "Shop by category" is shown. The comment claims the backend knows the session's customer by name, but that text is generic home content. It would appear for any session, or possibly with no signed-in customer at all. So the assertion does not match the claim it makes.

A better check opens the Account tab with host.step("click:Account"). It waits up to 10000 ms for "Ravi Kumar", then reads Host.texts(host.current()) and asserts "ravi@example.com" and "+91 9123456780". The phone string has to match the country-code formatting the account screen uses, which probably still needs a look. I wait on the name first so the screen has settled before the other two checks read the texts without waiting. These values must match what the sign-up steps earlier in this test submitted.